In the wallpaper group list, the grid spacing between thumbnails keeps growing as the user scrolls: recycled rows pile up extra dividers each time they are reused. Also, a row with no group images can still show thumbnails left over from whatever group used that view before. Each row should show only its own images, with steady, even spacing however much the list is scrolled.

In convert, the new-style branch gives the inner recyclerView a GridLayoutManager with 3 columns, sets a fresh WallpaperGroupHorizontalAdapter, and then calls addItemDecoration with a brand-new GridDividerItemDecoration every time. Holders are recycled, so a reused row collects one more decoration on each bind, and the offsets add up. Keeping one decoration instance per adapter, created lazily, lets me remove it and then add it again on each bind. The removal is a no-op if it isn't attached yet, so exactly one copy stays on the view. I prefer this to clearing every decoration or checking itemDecorationCount, because it only touches this decoration and keeps the grid sizes in one place. One shared instance across many RecyclerViews should be fine as long as it keeps no per-view state, which I still need to check in GridDividerItemDecoration. The other branch uses a different layout and doesn't add this decoration. Whether an old grid decoration can carry over onto a row that switches style is worth a look, though the flag probably stays constant for the session.

The other problem is the case where item.groupImage is null. Right now nothing is reset, so the inner list keeps the previous item's adapter and images. Setting recyclerView.adapter to null in that case clears it. A test should bind the same holder several times and check that itemDecorationCount stays at 1, then bind an item without groupImage and check that the adapter is null.